The view-binding classes for the project fragments call unclear helpers from the `e.b` package (`c_2.a`, `c_2.b`, and listener class `b`). These are hard to read and maintain. They should use the standard ButterKnife internal helpers so the bindings are readable and consistent across the app.

Right now `ProjectValueFragment_ViewBinding` calls the superclass binding and then assigns `mtvMsg`. It does this by passing `c_2.b(source, R.id.tvMsg, "field 'mtvMsg'")` into `c_2.a(..., TextView.class)`. Going by the arguments, `b` looks up a required view and `a` casts it, which matches `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The names `c_2`, `b` and `a` say nothing to a reader. I'll swap the import and the two calls and keep the id, the description string and the target class exactly as they are, so any failure message stays the same.

The same pattern shows up in the sibling bindings. In the click bindings, `new b()` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, so I'll convert all of them together. I still need to check whether anything else imports `e.b`. A test should confirm that `mtvMsg` is bound to the `tvMsg` TextView and that a missing view still throws with the "field 'mtvMsg'" description.